Appointment availability from AppointmentBo goes wrong in two ways. When a day falls inside a custom work-hour group, the match is made against that group's own service ids, not the services the caller asked for. Separately, merging overlapping or touching windows stretches the end time of the caller's original work-hour objects. Those objects are then wrong wherever they are used again. Availability should honour the requested services, and the work hours passed in should come back unchanged.

In the custom work-hour loop, a group matches when startTemp lies within its start and end dates, inclusive at both ends. The code then calls addMatchedWorkHour with a fresh list copied from wh.getServiceIds(). That list holds the group's own services, so the caller's requested services never reach the matching. I will pass serviceIds, the requested set already in scope, the same way I expect the non-custom path does. That still needs a quick look to confirm. I also need to check whether addMatchedWorkHour modifies the list it receives. The old code made a defensive copy, but of the wrong list.

The merge step is the larger problem. The windows are sorted by start time. The first window of each run becomes lastMergedWh, and later windows that overlap or touch it raise its end time through setEndTime when they end later. Because lastMergedWh is the same object as the input, that call rewrites a DTO the caller still holds. I could rebuild each merged window field by field, but cloning when a run starts is simpler and keeps every other field. After that, setEndTime only touches the copy held in mergedWorkHours. I will reword the comment to say a copy is raised. Boundaries stay the same: a start equal to the last end still merges, because the test is <= 0. I will also check that clone() on WorkHourDto is deep enough for the fields touched here.

Tests should pin three things. First, with 08:00–12:00, 11:00–14:00 and 14:00–16:00 the result is one 08:00–16:00 window, and the input's first window still ends at 12:00. Second, a gap keeps two separate windows. Third, a custom group whose service ids differ from the requested ones is matched on the requested services.